The video interstitial ad class no longer builds. The shared model classes it reads from (the ad response bean, the counter/config object, the per-ad config entry) now use different accessor names, and the countdown listener now lives inside the countdown text view. The sibling ad views are being moved to the new names too. This class needs the same treatment so the SDK compiles and the video interstitial loads, polls and reports exactly as before. Separately, its queued-log retry hands the tracking task the ad key where the log type belongs, so retried events go out mislabeled.

Today this class reads everything through the old accessors. It gets the ad list with getAdItems, the material type with getLocalIpAddress on the AdConfig2 entry, and the logo and text image addresses with getAdLogoUrl and getAdTextUrl. The poll settings come from getWlanMacAddress and getLocalIpAddress on the counter. It imports CountdownListener as a top-level type. None of those names exist on the model classes any more, so the file fails to compile. The other ad views are being switched the same way. For the counter that means getClicks for the retry interval, getType for max space, and getImpressions unchanged. For the config entry it means getAdType for the type. For the bean it means getMaterials for the list, getAdName for the logo address, getAdId for the text address and getStatus for the status code. I will use the same mapping here so every view reads the same fields.

Several of these names are unclear for what they carry. A retry interval read through getClicks, or a logo URL through getAdName, reads oddly. I will not rename the model or add aliases in this change. That would widen it to files I am not otherwise touching and could put this class out of step with the siblings. What matters is that each call reads the same value as before. The retry interval must still be treated as minutes, and the zero-or-less branch must still cancel and null the timer.

Some calls stay as they are. AdItem.getWlanMacAddress still returns the config list. AdItem.getLocalIpAddress still supplies the ad key for sendUserLog and the log items. config.getUrl still fills the title for text-only ads. I only replace accessors that no longer resolve. The CountdownListener import moves to the nested type inside CountdownTextView.

There is also a real behaviour bug in the log retry path. The poll loop calls TrackingTask with two arguments: the stored ad key, then the log type. But TrackingTask's doInBackground treats principal[0] as the log type. It sends it to sendUserLog and compares it against getLogType when it marks or re-adds items. So every retry reports the ad key as the event name, and the bookkeeping never matches the original item. The ZmtBuoyAd task reads both params, key first and type second. This class's task takes only the type and derives the key from the first material. I will make the caller fit this task and pass just the log type, rather than rewriting the task. That way the direct "show"/"click"/"close" calls, which already pass only the type, stay correct. One limitation remains. A retried item is then reported against the current first material, not the key it was stored under. That deserves a follow-up look, but I am not changing it here.

For edge cases, the code still assumes getMaterials returns at least one item and calls get(0) directly. I am not changing that, but an empty response would still throw. The logo and text addresses still get split on "/" to derive file names, so a null from getAdName or getAdId would fail the same way the old accessors would have.

Tests should pin down a few things. The module must compile. A parsed config with a positive getClicks value must schedule the poll task at that many minutes for both delay and period, and zero must cancel the timer. setMaxSpace must receive getType and setSurplusFileNum must receive getImpressions. A queued log item with type "click" must cause sendUserLog to be called with "click", not with the stored ad key. Finally, a type-1 config read through getAdType must take the text-only path.